The address delete and edit click listeners each copy their `address` field into a local `item` before using it, and the copy adds nothing. Tidy both listeners so they use the field directly, without changing what delete or edit does.

In AddressDeleteClickListener.onClick, when the adapter's listener is non-null, the code copies `address` into a local `item`. It casts the listener to AddressListActionHandler, shows a confirmation through the fragment, and hands `item` to a new AddressDeleteDialogListener. The local is only an alias. `address` is a field of this listener, and nothing between the copy and the use reassigns it, so passing `address` directly gives the dialog listener the same object. AddressEditClickListener has the same alias, used for the "alamat" extra, so I'm removing it there too to keep the two listeners consistent.

I'm leaving the rest alone. The unchecked cast still throws ClassCastException for any other listener type, as the comment warns, the null check stays, and the edit extras ("mode" 19, "order_type") stay as they are. Behaviour should not change. A test, if anyone wants one, should check that confirming deletion passes the bound address to the dialog listener, and that the edit intent carries that same address under "alamat".